Deleting a browse result by item id also removes rows with the same item id that belong to other devices, because the delete ignores which device the data came from. Deletion should only touch the given device's rows. Separately, calling the partial-delete path with an empty item list should do nothing.

Today the method walks the column entries and, on the first one that maps to "item_id", builds "delete from <table> where item_id = ?" with only that one id as its parameter. It has deviceID in scope, but the delete never uses it. Item ids are probably only unique within a device, so a delete for one device can wipe matching rows from other devices' cached browse data. The fix is to add device_id to the where clause and bind deviceID as a string ahead of the item id, so the parameter order matches the placeholders. If no entry maps to item_id, the method still returns null.

In deleteDeviceDataFromLastDel only a null list returns early right now. An empty list goes on to the helper that builds the IN list and its parameters. That could produce an empty "in ()" clause, which is invalid SQL, or at best run a pointless query. So I also return early when the list is empty. The callers that run the returned sql and parameters still need a look, to confirm they pass the array straight through. Tests should pin down three things: two devices sharing an item id, where deleting for one leaves the other's row in place; the parameter array holding the device id and then the item id, in that order; and an empty list leaving the table untouched without raising an error.